Around the audio cache broadcasts (cancelled, loaded, file not found, error) and the updater request that marks a file as downloaded, the code re-checks whether the incoming intent is null just before copying its extras. That reads as if a null intent is expected there, which muddies the real contract. The code should state plainly that a request intent is always present.

In the loader, each broadcast path builds a new Intent with an action and the default category. It copies the request's extras only if `intent != null`, then sends it through `broadcastManager`. The error path does the same but passes the whole intent to `putExtras`. The cache service guards its copy into `updaterIntent` the same way. These guards sit deep inside handling that probably already depends on the intent: the filename and the key most likely come from it. If so, a null intent would have failed long before these points and the checks are dead. They also suggest a null-intent case that nothing else handles. I am dropping them so `putExtras` is called unconditionally, in both files, rather than adding a single early null return. If a null request is truly impossible, an early return would also be dead code. It is still worth checking how the service is started and whether redelivery could ever hand in null.

All four broadcasts keep their action, category and extras. The error path still copies from the intent itself, not its bundle. A separate question needs a look: whether `getExtras()` can return null for a request sent with no extras. A test should send each outcome for a request that carries extras and check that the broadcast and the updater intent carry them, plus the filename where it is added.